BaseView, the base of our custom views, calls updateViews every time a view is attached to a window. Subclasses then redraw at attach time whether they asked to or not. Its refresh and updateView hooks are also public, so outside code can trigger them. Redrawing should happen only when a subclass calls its own hooks, and these hooks should be reachable only from subclasses.

Right now BaseView overrides onAttachedToWindow to call super and then updateViews. The comment there says this is for bringing child views up to state set while the view was not showing, and the class Javadoc says updateViews also runs on attach. That contradicts the rest of the class comment: each subclass is supposed to call the hooks it overrides. The automatic call means a subclass's updateViews can run before its data is ready, or run twice. I'll delete the override and drop that sentence from the Javadoc, so the documented contract is simply that subclasses call their hooks.

refresh and updateView are the only public hooks. The others are protected, and I'm making these two protected as well. Any caller outside both the subclass hierarchy and BaseView's package will then stop compiling, so those call sites need a look first. Subclasses that depended on the attach-time refresh will probably need to call updateViews themselves. A test should check that attaching a view no longer invokes updateViews.